The settings that open from the project browser need a proper root screen and a separate Help screen. The root screen should show where the project library lives. It should hide the purchase and activation section when no store is available, open Help, and offer a reset that restores every preference to its default after the user confirms. Help should open the online manual page about using the remote camera app and start a feedback e-mail. Both screens need tests so they stay working, and tests should not have to prepare the preference store by hand.

The settings test class has an `@Before` that points `PreferenceStore` at the Robolectric application before any test runs. The shared-controls test does the same, which shows the store has not been able to find its own context. I want the root and help settings activities to work on a plain `Robolectric.buildActivity(...).setup()`, the same way the app launches them. So I am dropping that setup from this class and from the shared-controls test. That only holds if the store gets its context during application or activity startup. I still need to check where that happens, because otherwise every test that reads a preference breaks.

The root screen is `CASettingsActivity`, which hosts `RootPreferencesFragment`. I can find its preferences through the fragment in `android.R.id.content` using the existing `fragmentOf` helper. The first test checks four things. The "settings_open_library" summary must equal `LibraryManager.getInstance().getLibraryPath()`, so it matches whatever the library manager reports and not a hard-coded path. Robolectric has no store connection, so "settings_purchase_category" should be absent, and I assert null on it. Clicking "settings_help" must start `CASettingsHelpActivity`. I confirm that through the shadow's next started activity.

Reset needs care. I first write a "defaultProjectName" value so there is something to clear. Then I click "settings_reset" and press the positive button on the latest `ShadowAlertDialog`. The clearing probably happens after the dialog closes, or gets posted to the main thread. So I idle the main looper before asserting that `readStringOrNull` returns null. Checking before the idle could pass or fail by chance.

The help screen is `CASettingsHelpActivity`, which hosts `HelpPreferencesFragment`. "settings_help_manual" should fire an `ACTION_VIEW` intent. I only check that its data contains "using-the-remote-camera-app.html", so the test does not depend on the host or path prefix. "settings_help_feedback" most likely goes through a chooser, so the started intent is the chooser itself. I unwrap `Intent.EXTRA_INTENT` and then assert `ACTION_SENDTO` with data exactly "mailto:". The recipient and subject are not asserted here.

These are behaviour tests, not layout tests. They cover the links between the root screen, the library manager, the help screen and the outside intents, plus the reset round trip through a real preference. The tests already in this class stay as they are. I also drop the now-unused `Before` and `RuntimeEnvironment` imports and add `assertNull` and `LibraryManager`.